The sale goods list screen sends the epoch date (new Date(0)) as its request time stamp instead of the current time, on the first load, on pull-to-refresh and on load-more. The list also misbehaves around refresh and paging. When refresh starts, old items are dropped from the data without the list being told. With no network, the pull-to-refresh or load-more spinner never stops and the screen stays locked in that state. Load-more can also fail if the goods list was never created. I want correct time stamps and a list that always recovers cleanly.

Right now every call to getSaleGoodsList in this activity builds its time stamp from DPResourceUtil.getDateFormatString(new Date(0)). That covers the initial load, onRefresh and onLoadMore. A comment next to the timeStamp parameter even says it is always the formatted epoch date. The time stamp goes into the ajax params and also into arrayMD5, so it is part of what gets signed. A fixed 1970 value is almost certainly not what the backend expects from a "timeStamp" field, and it defeats any freshness the signature was meant to carry. The fix is to pass new Date() at all three call sites and change the comment to say it is the current time. I'll keep the formatting helper as it is, so only the value changes, not the format.

The refresh path has a separate problem. When goodsModels has items, onRefresh clears them and then fires the request. The adapter never hears about the clear, so until the response arrives the ListView is backed by a list that no longer matches what it last rendered. That is a known source of stale rows or index errors on scroll. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter in case refresh happens before the adapter exists.

Both onRefresh and onLoadMore use a flag (isRefresh, isLoadMore) to stop requests from overlapping. Today that flag is only reset in the network callbacks. On the no-network branch no request is made, so the flag stays true and the XListView keeps its header or footer spinning. After that, further pulls are silently ignored. In the offline branch I'll reset the flag and call stopRefresh() or stopLoadMore() before showing the toast. That mirrors what the callbacks probably do on completion, which I should confirm so the two paths match.

onLoadMore compares total > goodsModels.size(). If the first load failed or never ran, goodsModels may still be null and this throws. Treating a null list as "more to load" seems right, because it lets the user retry fetching the page. A guard that just returns would leave the footer stuck again. The condition becomes goodsModels == null || total > goodsModels.size(). I should check that the success callback creates goodsModels when it is null, or the retry will fail there instead.

Tests should cover the following. The time stamp sent and signed is the current formatted time, not the epoch. Refreshing clears the adapter's visible rows at once. Going offline during refresh or load-more stops the spinner and lets a later pull start a new request. Load-more with a null goodsModels makes a request rather than crashing.